The splash ad loader still reads the ad request through the old shape, using `config.adId`, `config.timeout` and the placement type's `type` field. The request model and placement type now expose different fields. So this loader no longer matches the rest of the ad code and needs to be brought in line before it compiles and tracks splash loads correctly.

Right now the `SplashAdLoader` constructor reads the unit id and timeout from `config2.config`. It bails out early when the config is null or the id is empty, and otherwise builds an `AdEventTracker` with `AdPlacementType.TYPE_SPLASH.type`. The request object now carries its settings on `builder`, with `unitId` and `timeout`. The placement enum exposes `value`, which is what `NativeAdLoader2` now uses for `TYPE_NATIVE`. So the splash loader has to follow the same renames. I'll keep the logic exactly as it is: the same null/empty guard with `TextUtils.isEmpty`, the same `(int)` narrowing of timeout to seconds, and a fresh `randomMd5Token` per tracker. Only the field accesses change.

Other loaders probably need the same treatment, so I'll grep for any remaining `config.adId`, `.params.` or `.type`/`.code` uses on placement types. A test should check two things. A null request or an empty `unitId` must leave the fields unset. A populated one must set `placementId` from `unitId` and build the tracker with the splash placement value.